MenuItemMapper imports Kotlin's NoWhenBranchMatchedException under the alias NoWhenBranchException. The alias hides which standard exception is thrown for an unmapped LinkAction, and the comment repeats the alias. The real name should appear everywhere so readers and searches find it directly.

Today toMenuItem walks a when without a subject, where the first matching branch wins, and falls through to an else that throws NoWhenBranchException. That name exists only because of an aliased import of kotlin.NoWhenBranchMatchedException. The behaviour is fine. The problem is readability: someone who searches for the standard exception, or who reads the stack trace, will not find this throw site under the alias. The comment above the when also uses the alias name, so it has to change in step. Other files in this cleanup drop similarly unclear aliases for Job, Dispatchers, Unit and Intrinsics, and I follow the same approach of using the real name.

I could delete the import outright, since kotlin.* is imported by default. Keeping an explicit plain import is harmless, though, and keeps this edit small. Nothing at runtime changes: the exception class thrown is the same, so no existing test should need updating. A test that passes an unmapped action, if one is possible, and asserts that NoWhenBranchMatchedException is thrown would still be worth having.